BitmapImageTarget, which puts a loaded bitmap into an ImageView, extends an unclear base type `x1.b_2` and overrides methods named only `h` and `i`. Nobody can tell which image-loading callbacks it handles. It should plainly read as an image-loading target for this library, with callback names people recognise.

Today the class extends `x1.b_2`. It overrides `h(Drawable)` with an empty body and `i(Object)`, which casts its argument to Bitmap and calls `setImageBitmap` on the held `imageView`. The comment explains the ignored drawable in terms of `h`, which says nothing to a reader. By their signatures these look like Glide's target callbacks for a cleared load and a ready resource. I'll make the class extend Glide's `CustomTarget` and rename the overrides to `onLoadCleared(Drawable)` and `onResourceReady(Object, Transition)`, importing `CustomTarget` and `Transition`.

The behaviour stays the same. The clear callback does nothing, and a ready resource is still cast to Bitmap, so anything that is not a Bitmap still throws. `onResourceReady` now takes a `Transition` that it ignores. I'll leave the generic parameter raw so the signature matches what callers already pass. The class comment should point at `onLoadCleared`.

I still need to check that `x1.b_2` and `CustomTarget` have the same abstract methods and constructor, and that callers only use this class through the base type. A test should show that a Bitmap given to `onResourceReady` ends up in the ImageView and that `onLoadCleared` leaves the view unchanged.